The generated data-binding serialization code casts `this` to its own class before assigning it to a local `__binding` in the write and read routines. The cast is redundant, clutters the generated output and can trigger compiler or lint warnings. It should go everywhere the pattern appears, with no change in behaviour.

Today the field-writing and field-reading methods in `BottomPickMealsBindingImpl` declare `final BottomPickMealsBindingImpl __binding = (BottomPickMealsBindingImpl) this;`. The abstract `BottomPickMealsBinding` and `CalendarOrangeNotLoggedBindingImpl` do the same with their own types. Because `this` already has exactly the declared type, the cast does nothing at runtime. It only produces redundant-cast warnings. I drop the cast and assign `this` directly. I keep the `__binding` local, not replacing every `__binding.` access with plain field access, because the self-reference checks such as `(Object) this != __binding.mboundView0` and the rest of the body read it, and keeping it makes the edit minimal.

The same pattern probably appears in other generated binding classes, so I need to apply it consistently across every write and read method that declares `__binding`. Nothing else about the output changes: the field ids, the null handling and the self-skip checks stay as they are. A test should confirm that serialized output and round-trip reads are identical before and after, and that compilation emits no redundant-cast warning for these classes.